The runnable that clears a render pipeline's queued work resets the wrong flag under the wrong condition. Today it keys the reset on whether the pipeline is in continuous mode. What matters is whether a frame is still rendering. If one is, the arriving buffer clears the cancel flag itself. If none is, nothing will ever clear it, so the flag can stay stuck. The clear task should reset the cancel flag exactly when no frame is in flight. It should also build cleanly against the reorganised camera, state-index and result-completion classes.

In branch 4, RunnableTask casts the pipeline's `context` to a `RenderQueue` and clears it. It then sets `clearScheduled` to false, but only when `continuous` is false. That ties the reset to a rendering mode rather than to actual frame activity, and I think that is the bug. The flag that really needs resetting is the in-flight/cancel flag, `frameInFlight`. The condition that matters is whether a frame is scheduled. If `frameScheduled` is true, a buffer will come back and its handler can clear the flag. If it is false, nothing else will, so the clear task has to do it. I'll write a comment saying exactly that, so nobody later "simplifies" it back to the mode check.

I could reset the flag unconditionally after clearing. That risks racing with a frame that is still rendering, so the guarded reset is the better choice. The queue in `context` is now a plain `ArrayDeque`, so I cast to `ArrayDeque<*>` and drop the `RenderQueue` import. I'll double-check that every other writer of `context` stores an `ArrayDeque`.

Other branches need to follow moved or renamed APIs. `CameraSession` now lives in the `camera` package, and `StateIndex` lives in `state` with `indexOf` in place of `of`. The audio branch should still stop recording on mapped index 1. Branch 7 completes through `ResultCompleter.set(null)` instead of `ResultHandler.complete(null)`.

A test should cover both cases after the clear task runs. With no frame scheduled, `frameInFlight` is false. With a frame scheduled, it is left untouched. In both cases the queue is empty.